Toast calls across the app still go through the old ToastUtils helper in com.app.view. All call sites, this comment list adapter included, need to move to the new toast helper so the app has one consistent way of showing messages. Behaviour for users should not change.

In AuthorTalkCommentListAdapter, two network callbacks show the server message with ToastUtils.show, casting data.getData() to String. Both run after loadingDialog.dismiss(). In the delete path, the toast appears for any response code, and local removal only happens on code 2000. The goal is to swap the helper, not to change any of that. I'll switch the import to com.app.view.ToastHelper and call ToastHelper.showToast with the same String argument. The cast stays, along with its risk when getData() is not a String, and so does the toast-then-code-check order.

The other screens in the same sweep use showToast for strings and showResToast for resource IDs. This adapter only passes strings, so showToast fits. Other files still need checking for leftover ToastUtils imports before the old class can go. A quick check should confirm that a delete response with code 2000 still shows the message, removes the item and fires the event, while other codes only show the message.